In my purchase history list, three things go wrong. Sometimes scrolling to the bottom stops loading further pages even though more records exist. Progress bars that are not fully subscribed sometimes show the yellow "fully subscribed" background after scrolling. The winner's name can crash the list or display garbled text when it contains a percent sign. Paging should keep working after every response, each bar should show yellow only when it is actually full, and winner names should always display exactly as given.

Pagination is guarded by isLoading. The load-more callback sets it before calling loadList(false), and the existing comment says it is cleared when a page is parsed or the request returns nothing. Any response that reaches parseResponse without hitting that reset leaves the flag set, and every later scroll to the bottom is then ignored. I'll clear isLoading in the handler as soon as a non-null response arrives, before parseResponse runs, and update the comment to say the flag is cleared whenever the request returns. The null-response branch, which shows the error panel with its retry button, should also be checked to confirm it resets the flag, so that a retry or a later scroll isn't blocked.

The progress bar background is a recycling bug. When value equals sumWidth, ivBuyNum gets bg_cloud_buy_yellow, but nothing ever undoes it. A recycled row showing a partly bought item keeps the yellow. I could pick a fixed non-yellow resource, but I don't want to hard-code something the layout already defines. Instead, on first bind I'll store the view's own background in its tag and restore it in the else branch with setBackgroundDrawable. This depends on the layout giving ivBuyNum a non-null background. If it were null, the tag would stay empty, and a later bind could capture the yellow drawable as the "original", so that is worth verifying. It also assumes nothing else uses this view's tag.

tvWinner currently passes the buyer name through String.format as the format string. A '%' in a name can throw or be mangled, so I'll pass the name to setText directly. A test should cover several things. The next page should still load after a response that yields no records. A recycled full row reused for a partial item should lose its yellow background. A buyer name containing '%' should render literally.